In the nine-grid screen, sharing the chart picture breaks the picture the share dialog is still showing. After tapping a share target such as WeChat, the preview ends up backed by a recycled bitmap, which can crash or show nothing, and a second share in a row fails. The preview must stay usable across repeated shares, and switching to another profile's chart must still share the new chart.

When sharing, `JiugongActivity` waits 500 ms and captures `binding.llShare` with `ConvertUtils.view2Bitmap`, but only if `bitmap` is null. It then shows the dialog with that bitmap, and `sharePicture` hands the same object to `ShotShareUtil`. `ShotShareUtil` recycles the bitmap it is given, so the dialog's `iv_img` is left drawing a recycled bitmap. `onPause` also recycles `bitmap` and nulls the field, and leaving for the share target probably pauses the activity while the dialog is still up, which hits the same problem. So I will pass `ShotShareUtil` an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)`, leaving the activity's bitmap alone. I will move the recycle from `onPause` to `onDestroy`, so the shown bitmap lives as long as the screen does.

That move has a cost. `onPause` was what cleared the cached bitmap between shares, and without it the cache would outlive a switch of profile. The `xingpangUpData` observer already reloads on a profile change, so there I will set `bitmap` to null and call `ShotShareUtil.getInstance().clean()` before `getData()`. That drops whatever the utility is holding, and the next share captures the new chart. The comment on reusing the bitmap inside the delayed capture needs rewording to match.

A test should open the activity, then share twice in a row. Each time it clicks the WeChat option and asserts that the source bitmap behind `iv_img` is not recycled, then closes the dialog.